Request codes in the app are bare integers scattered across activities and the HTTP layer: 11 for the member-centre index, 13 for gender, 14 for birthday, 15 for the head-portrait upload, and other numbers elsewhere. A handler's case label and the code passed to the request call have to agree by hand. Nothing ties them together, so a typo or a reused number silently routes a reply to the wrong branch. I want every request code to have one named, shared definition used on both the sending and the receiving side, so the code reads clearly and the pairs stay consistent.

Right now MyInfoActivity's mHandler switches on msg.what using the literals 11, 13, 14 and 15. The image-picker path calls AppUtils.uploadHeadImage with a literal 15, and a comment explains that this is the code the handler expects. Elsewhere the same pattern holds. HttpResult calls httpPost and httpGet with numbers like 1 through 10. ProvideSchemeActivity, EditProgrammeActivity and PublishTaskPrevious pass numbers like 81, 60, 61, 51, 52, 66 and 96 to AppUtils.publish and match them in their handlers. The link between request and reply lives only in the two places agreeing on a number.

I'm moving these into named constants in a single HttpConstant class in the http package. Each activity imports it, and the literals are replaced in both the case labels and the calls. An enum would also work, but msg.what is an int and Java switch needs compile-time constants, so static final ints fit with no conversion. Per-activity private constants would help readability but would not stop two screens or HttpResult from drifting apart, which a shared class does.

The values must stay exactly what they are now. That matters most for codes HttpResult sends internally, like MEMBER_INDEX, UPDATE_GENDER and UPDATE_BIRTH, which are probably issued from HttpResult methods whose number has to match this handler's case. The constants have to be declared static final with literal values, or the case labels won't compile. A duplicate value in the class would show up as a duplicate-case compile error only if both land in one switch, so I should check the numbers by eye. Some names, like SUMBMIT_PLAN and CHECK_PHONEN_NUMBER, are spelled oddly. Callers will use them exactly as declared. There's little to unit-test beyond asserting that each constant keeps its former number. Behaviour should be unchanged. The head-upload comment about 15 becomes stale and should probably be reworded.